The data-binding classes compare variable ids against bare integer literals, such as 39 for "item", 59 for "presenter" and 2 for "adapter". These numbers only mean something in relation to the ids assigned for the app's binding variables. If those assignments shift, for example when a variable is added, every binding silently stops matching its variables. The bindings should refer to the variables by name so they stay correct whatever numbers are assigned.

Right now setVariable in ItemCheckEditBinding checks `39 == variableId` and `59 == variableId`. The setters call notifyPropertyChanged(39) and notifyPropertyChanged(59). A comment even explains that 39 and 59 are the generated ids for "item" and "presenter". Nothing ties those literals to the real assignments in BR, though. If BR renumbers, setItem is never reached, the value goes unset, and observers get the wrong property id. I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both the comparisons and the notifications.

I could just correct the numbers, but that repeats the same fragility. BR is the single source of these values. The same pattern appears across many binding classes: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding with adapter, DialogRemarkInputBinding, and others. Each needs the import and the swap. The comment that cites the literal ids should probably be reworded so it doesn't go stale. The else branch still returns false for undeclared ids, so that behaviour is unchanged.

A test should call setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and check that each returns true and that getItem and getPresenter reflect the values. An unrelated id should return false, and a property-change callback should receive BR.item.